The lofting screen tests start each activity by hand-building an Intent with a "measureTask" extra. That skips how the app really opens a task from its menu entry. If the real launch path changes or breaks, the tests still pass. Each screen test should open its task the way a user would reach it, starting from that screen's menu entry.

Right now LoftAutoActivityTest builds `new Intent(RuntimeEnvironment.getApplication(), LoftAutoActivity.class).putExtra("measureTask", task)` and hands it to Robolectric. The other lofting tests for the line, point, coordinate, CAD and bridge screens follow the same pattern, and the structure test hand-builds its list Intent the same way. This copies one guess at the extras contract into every test. It never checks which extras the app actually sets when a user picks the tunnel entry, advanced_loft_tunnel. The menu may well add more than "measureTask" (the structure test uses "measureType" = 7, for instance), so a mismatch would go unnoticed.

I'd rather have a shared helper in LoftFixture, openTask(menuId, task), that drives the real navigation and returns the Intent the app itself starts. Each test then only names its R.id menu entry. Patching each test's extras one by one would leave the duplication in place. This file needs to import R and drop the RuntimeEnvironment import. The test should still pin down what it checks today: clicking autoLoftMeasureBut sets the chosen point's measureState to 1, now on an activity launched through the tunnel entry. ChoosePointLoftActivityTest and the structure test also switch to reaching their screens by clicking through instead of hand-built intents.